The form submit lambda that wraps the new-resource form for the watch client has types that do not line up. Its kind 0 constructor takes a plain coroutine scope but stores it in a field typed as a narrower scope class, and both constructors and both branch bodies type the context as a `ContactSource`. The object callers actually hand over for this form is probably a draft proxy, not a contact source. I want the class to declare the scope and context types that its callers really supply, so the form submit path type-checks and no longer depends on casts that cannot hold.

`SubmitFormLambda` serves several call sites, picked by `kind`. The kind 0 constructor already accepts a `CoroutineScope` for `repository`, but the field is declared as `CoroutineScope3`, so `this.repository = repository` cannot type-check. The kind 2 constructor takes a `CoroutineScope3` and stores it directly. The kind 2 body also reads the field back into a local `CoroutineScope3`. The `context` field is declared as `Object`. Both constructors take it as `ContactSource`, and both branch bodies cast it back to `ContactSource` before passing it on.

The root problem is that the declared types do not match what flows through this class. The scope is a coroutine scope, and the class only carries it along to hand to downstream calls, so it has no reason to demand the narrower `CoroutineScope3`. The context for this new-resource form is probably a `DraftProxy` from `com.dalrevia.watchclient.data.proxy`, and I think the contact source typing is simply wrong for a form that edits a draft. I will still check the downstream call that receives `context` in each branch to confirm it expects a `DraftProxy`.

One option is to keep the `CoroutineScope3` field and add a cast in the kind 0 constructor. That would only move the mismatch into a cast that the constructor's own parameter type cannot promise. Another option is to type the field as `Object` like `state` and `context`. That loses information for no gain, because both constructors and the kind 2 body can all agree on `CoroutineScope`. So I will declare the field as `CoroutineScope`, widen the kind 2 constructor parameter to `CoroutineScope`, and make the kind 2 local a `CoroutineScope` as well. For `context`, the field stays `Object`. I will change both constructor parameters and both branch casts to `DraftProxy` and add that import. Doing all four together matters: if a constructor changes but a branch cast does not, the code still compiles and then fails with a cast error only when that form renders.

Some edge cases need care. The kind 2 constructor takes `slotR` and `slotQ` in swapped order, with `slotR` as a `SerializedRequestGate`, and I am leaving that ordering alone. The doc comments still describe the repository as `CoroutineScope3`, and the kind 0 one mentions `CoroutineScope2` and a cast back. After this change those notes no longer describe the field, so I should reword them rather than leave them misleading. The duplicated `SiteContext` import is harmless, and I am not touching it here.

Other code has to agree with this. `WatchRouteContent` has a constructor that takes a `CoroutineScope3` into `label`, and its variant that casts `label` to `CoroutineScope3` needs the same widening to `CoroutineScope`. Without that, the scope handed toward this form would still be forced into the narrow type. I also need to find every `new SubmitFormLambda(...)` call and every downstream function that receives `repository` or `context`. Anything that still expects `CoroutineScope3` or `ContactSource` there needs a look.

For tests, I want each of the two kinds built through its own constructor with a plain `CoroutineScope` and a `DraftProxy`. Invoking each lambda should then run without a `ClassCastException`. The test should also check that the same scope and context instances reach the submit handler. A compile-level check that the kind 0 constructor assigns its scope without a cast would pin the field type in place.